The generated data-binding implementation classes, ProgressOverlayBindingImpl among them, override their base class with single-letter methods named d(), e() and c(). Nobody can tell what these do. They should carry readable names that match the data-binding lifecycle they implement, so the code can be read and maintained.

In ProgressOverlayBindingImpl, d() takes the lock and sets mDirtyFlags to 0x1L, which marks the binding dirty. e() returns true whenever mDirtyFlags is nonzero. c() clears the flags inside the lock. These are plainly invalidateAll, hasPendingBindings and executeBindings from the ViewDataBinding contract. I am renaming only the methods. The bodies, the synchronization and the dirty-flag values stay the same, so behaviour should not change.

Because these methods carry @Override, the rename only compiles if the parent class, and probably ViewDataBinding itself, uses the same names. So the other Impl classes and their base classes have to move together. MainBindingImpl also calls the stub helpers a() and executeBindingsOn-style a(...), and those need matching names. The remaining callers of the old names still need a look. A test should check three things after invalidateAll(): hasPendingBindings() returns true, executeBindings() clears it, and everything compiles against the renamed base.